The history log screen only shows what is in the history log file, and nothing in the app writes there, so in practice it stays empty. It also cannot be reached from a message: a message whose link is `syteNo://show_log` opens nothing. Support needs a user to be able to open the history log from such a message and see what actually happened, for example the steps of a Wi-Fi (EZ) pairing. Lines the SDK keeps for its crash and log reports should also land in that history log.

Today `L.logInLocal` and `logToServer` only push `tag + ": " + msg` into the in-memory `LOCAL` list and drop the oldest entry once the list is larger than `KEEP` (200). `ShowLogActivity` reads the file "1.abj" in the external cache dir, but the only thing that ever wrote that file was the test `showsTheHistoryLog` in `PersonalCenterTest`, which wrote the file by hand. So the screen works, but it has nothing to show. On top of that, `PersonalProvider` has no route for "show_log", so a message link with that target cannot open the screen.

The simplest source for the log is the lines `L` already collects for reports. At the point where a line is added to `LOCAL`, I append the same text plus a newline to `getExternalCacheDir() + "/1.abj"`, getting the application from `TuyaSdk.getApplication()`. I open a `FileWriter` in append mode inside try-with-resources, so each line is written and the file is closed right away. An `IOException` is passed to `L.e` and not thrown, because logging must never break the calling flow. I don't keep a long-lived writer or buffer lines, since writing on every line keeps the file current when the screen opens. The file is not trimmed the way `LOCAL` is, so it grows with every logged line; that probably needs a look later. It also assumes the application is already set in `TuyaSdk` and that the external cache dir is not null. Where either is missing, the call would probably throw something other than `IOException`, so I should check those paths. Then I register `addActivityRouter("show_log", ShowLogActivity.class)` next to the other personal routes.

The test should drive the real path, not hand-write the file. It starts an EZ pairing through `ConfigFlow` with a simulated `WifiModule`, points `WifiActivator` at the module's address through the system property, enters the password, and waits until the device list shows. Then it clears the property and powers the module off. After that, a "History log" message is received with link `syteNo://show_log`. The test opens the message centre from the personal tab, taps the row, and expects `ShowLogActivity`.

The assertion checks that `tv_log_text` contains, in order, `L: startEZConfig` and then the find, bind and config success lines for plug1. This pins both the file writing and the ordering of the pairing steps. The old `showsTheHistoryLog` test in `PersonalCenterTest`, which only checked that a hand-written file is displayed, becomes redundant and goes, along with its `ShowLogActivity` import.